The user profile now carries a different set of fields: follow relation, follower and following counts, adoption and post statistics, account balance, QQ, constellation, certification flags and more. But a User restored from a Parcel is still filled from the old field list. Passing a User between screens must rebuild it with the current profile data, in the order it is written, so profile and follow views show correct values.

Right now readFromParcel reads the old model: an int id, then name, nickname, an int gender, then strings for phone, email, school, province, city, grade, avatarUrl, signature, inviteCode and token. Next come the three birthday ints, and last the ints level, points, coins and role. The User class has moved to a new shape. The id is now userId, gender is a string, and there are new fields such as accountBalance, age, adoptedNum, adoptionNum, postNum, participatedPostNum, imageSearchNum, constellation, qq, relationType, attentionNum, fanNum and certifyFlags. A Parcel has no field names, so each read must line up in type and position with what writeToParcel writes. I still need to check the writer for the exact order. It should be userId, name, avatarUrl, accountBalance as an int, then the string fields through qq.

I keep the birthday block where it sits, between the strings and the trailing ints. Whether its month handling matches the writer still needs a look. The four trailing ints become relationType, attentionNum, fanNum and certifyFlags. relationType drives the follow button's state. Code that still uses UserInfo's old id has to move to userId. A test should write a fully populated User to a Parcel, read it back, and compare every field, including the birthday and relationType.